Chart type in ChartTemplateActivity is chosen from the DataSet name but stored as bare integers (1, 2, 3). These numbers mean nothing on their own. Their meaning is written only in a comment, so they can silently drift from what the chart factory expects. Use the factory's named chart types instead.

Right now the message handler in ChartTemplateActivity reads the DataSet name, ignoring case. It maps "LINE" to 2, "BAR" to 1 and "PIE" to 3, and any other name goes to the failure branch. The only link between those numbers and the chart types is a comment. SealineChartFactory is what receives this type, and its named LINE, BAR and PIE values should be the one place the mapping lives. The hardcoded numbers copy that mapping. If the factory's values ever change, this code keeps compiling and quietly draws the wrong chart.

I'll assign SealineChartFactory.LINE, BAR and PIE directly, and shorten the comment so it no longer lists the numbers. The branch order and the failure path for unknown names stay as they are. SeeBoardFragment has the same pattern, including its default of 3, which is PIE, so it gets the same treatment. The same kind of cleanup from magic indices to named ids also applies to the styleable reads in the picker and control classes. A test should check that each of the three names, in any case, produces the matching factory chart, and that any other name still reports a data failure.